When a DigiNumber lookup runs in a coroutine that gets cancelled, the cancellation is swallowed. It comes back as a "connection problem" failure, or as a null option, instead of stopping the caller. Cancellation should propagate so cancelled work ends cleanly and no bogus error or empty result appears.

The lookup function in DigiNumberApi maps status codes to LookupResult values. Its final catch on Throwable turns anything unexpected into a connection-problem failure. The option parser is wrapped in runCatching and ends with getOrNull. Both therefore catch CancellationException. When the surrounding coroutine is cancelled, the lookup reports a connection failure and the parser returns null. Structured concurrency breaks, and the UI may show an error for a request the user simply abandoned. Narrowing the catch-all to Exception would not help, since CancellationException is an Exception.

For the lookup, I'll put a CancellationException catch that rethrows just before the Throwable catch. It must also sit after the ServerError catch, which the comment requires. For the parser, getOrElse lets me rethrow cancellation and still return null for everything else, so there's no need to restructure into try/catch. I'll import kotlin.coroutines.cancellation.CancellationException. Tests should check two things. Cancelling during a lookup throws rather than returning Failed. Malformed JSON still gives the connection-problem result and a null option.